The interstitial slots and their callers refer to the ad type as the opaque `l2.a_2` and call one-letter methods such as `c(...)`, `b(...)` and `a(...)`. That makes it hard to see what loading, showing and listening to an ad means. Code and tests should use the real Google Mobile Ads `InterstitialAd` type and its named methods.

Today the `AdHelper` slots (interstitialInter, interstitialHome, interstitialLanguage, interstitialOther) and the load callbacks cast and store ads as `l2.a_2`. They call `c(activity)` to show an ad, `b(callback)` to attach the full-screen content callback, and the static `a(...)` to load one. The `StandardCompassActivity` field and the tests hold the same type. I am switching everything to `com.google.android.gms.ads.interstitial.InterstitialAd` with `show`, `setFullScreenContentCallback` and `InterstitialAd.load`. A wrapper or alias would keep two names alive, and the SDK type is the name readers expect.

Behaviour must not change. The STARTED check, the `skipAppOpenAd` flag and the callback being attached even when `show` is skipped all stay as they are. The `ClassCastException` comment in `AdLoadCallback` needs the new type name. The tests still read fields like `unitId` and `shows` off the held ad, so whatever stands behind `InterstitialAd` in the test build probably has to keep those fields. I should check that. In this test, `doneShowsTheHeldLanguageInterstitial` should still find a non-null held ad in `interstitialInter` and log "Show_Language_inter |" when back is tapped.